The order detail screen's binding class exposes its child views under placeholder names: detailItemA through detailItemM, detailBottom and orderInfo. Nobody reading the screen code can tell which row holds the pay time, the order id or the cancel reason, so wiring the rows means guessing by letter. The back-to-work link in the details activity also points at the wrong view. Each view in the binding should carry a name that says what the row shows, and the activity's return-to-home click should be attached to the title text view.

OrderDetailBaseBinding is an abstract ViewDataBinding. It holds a final @NonNull field for each child of the order detail layout and fills every field from a long positional constructor. Most of those fields are OrderDetailItemView rows named detailItemA to detailItemM. There is also an OrderDetailBottomView called detailBottom, an OrderInfoView called orderInfo, and three that already have clear names: balanceRecord, detailTop and punchCardRecord, plus titleText. A letter tells you nothing about a row. Whoever fills in the screen has to remember that one letter is the pay time and another is the refund result. That is the whole problem. The fields work, but they cannot be read.

I'm giving each field a name that matches what its row shows. In order, they become fgServiceView, itemPayTime, orderInfoBottom, itemRefundPendingTime, itemRefundResultTime, itemOrderId, itemOrderTime, itemStartDate, itemDispatchTime, itemPayment, itemLessFee, itemCancelTime, itemCancelReason, itemRefundApplyTime and userInfoLayout. balanceRecord, detailTop, punchCardRecord and titleText keep their names. Binding field names normally follow the view ids in the layout, so the layout ids probably need to read the same way. I still need to check that the XML ids match these names, or the binding and the layout will drift apart.

The constructor needs the most care. The comment above it warns that its parameter order must be matched in every subclass call. So I rename the parameters and the this-assignments in place, and I keep every position and type exactly where it is. fgServiceView stays third, where detailItemA was. orderInfoBottom stays fifth, in the OrderDetailBottomView slot. userInfoLayout stays the OrderInfoView just before punchCardRecord. Several neighbouring parameters share the type OrderDetailItemView, so a reorder would still compile but would silently swap rows. That is why I rename in place and do not sort the names into some nicer order. It also means every subclass implementation needs a look. Each one must still pass its views in the same sequence, and any of its own references to the old field names must be updated.

I could keep the old fields and add well-named aliases. That would leave two names for each view, and the letter names would keep being used. A clean rename is better, because the compiler then points to every caller that still uses a letter name. Those callers may sit in activities, fragments or adapters beyond the one I already know about, and each must move to the new name.

In OrderDetailsActivity, the return-to-home handler is attached to tvBackWork. After loadOrderDetail(), I'm moving that setSingleClick call, which starts MainActivity, onto titleText, the text view this binding already exposes. The click behaviour stays the same; only the view it hangs on changes. I should also check whether tvBackWork is used anywhere else in the activity.

A test should pin down the mapping, not just that the project compiles. Inflating the layout and checking that itemOrderId, itemPayTime, itemCancelReason and the other fields each resolve to the row with that label would catch a swapped constructor position. Clicking titleText should start MainActivity, and the detail rows should still fill in as before once loadOrderDetail() has run.